The sticker grid adapter talks to the image-loading library through opaque, single-letter names: a loader type d_2 obtained with d_2.a(), an options type c_2 built by assigning fields a, b and c on a nested a_2 builder, and a display call named just a. Nobody can tell which placeholder is for loading, for failure or for an empty URI. The adapter should use the library's normal, readable image-loading API while keeping the same placeholders and the same tap behaviour. That makes the code maintainable and consistent with the other adapters.

Today StickerGridAdapter keeps an instance of d_2 from d_2.a() as its loader. It builds a c_2 options object by setting builder.a to R.drawable.pcpe_img_20 and both builder.b and builder.c to android.R.drawable.ic_menu_gallery, then calls builder.a(). In getView it passes "drawable://" plus the resource id to imageLoader.a. The names say nothing. FontAdapter2 builds its options with the same field assignments, so the two should be moved to readable calls together. Elsewhere in the project the ambilwarna color picker is also being moved to its named dialog and listener API.

I am switching to ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. The risky part is mapping the bare fields to the right named setters. I read field a as the loading image, so pcpe_img_20 goes through showImageOnLoading. Fields b and c both hold ic_menu_gallery, so showImageOnFail and showImageForEmptyUri both get that drawable, and which field mapped to which setter does not change the result. I could have wrapped the old types in a helper, but the named library API is clearer, and the new PhotoHub already calls ImageLoader.getInstance().displayImage directly.

Everything else in the adapter stays as it is. The image view's id is still set to the resource id, because the click handler reports that id, and the URI scheme stays "drawable://". ImageLoader has to be configured at application start-up before getInstance() works, and that probably needs a check wherever the app initialises it. A test should check that each cell shows its drawable, that pcpe_img_20 appears while loading, and that tapping a cell passes the right resource id to onImageSelected.